HttpUtil mixes up replies. When two requests are in flight at once, both results reach whichever callback was registered last, so one screen can get another screen's answer and the other screen gets nothing. A GET whose reply holds nested or multi-line JSON is cut short, and a GET reply with no JSON at all never calls back, which leaves a spinner up for good. A failed download is reported as an HTTP failure rather than a download failure, and an error reply is saved as if it were the file. Each of these cases should reach the right listener.

Right now HttpUtil is a process-wide singleton that keeps a single mCallback field. Both postContent and getAndReceive overwrite that field on every call, and handleMessage invokes it when HTTP_SUCCESS or HTTP_FAILDED arrives. The message carries the caller's tag in arg1 and arg2, but nothing in it says which callback the result belongs to. If two requests overlap, the second assignment wins, and both replies go to the second caller. This is easy to hit when one screen fires two requests, or when a screen starts a request while another is still pending.

My fix is to make the callback travel with its own result. Each worker-thread callback already captures its final mCallback parameter, so I can post Pair.create(mCallback, payload) as msg.obj and have handleMessage cast the Pair and call first with second. Then the field goes away entirely. I considered a map from tag to callback, but tags are chosen by callers and are not unique across screens, so they can't identify a request. A Handler per request would also work, but it is heavier than needed. The Pair keeps the single handler and the arg1/arg2 convention exactly as they are.

The failure path needs care with null. A transport failure can have a null e.getMessage(), getAndReceive failures carry no text, and a non-200 reply carries response.code() as an Integer. So the handler has to test the Pair's second element for null before calling toString, and failures without text must still post a Pair with a null second element. That way the callback is always present while the text may be null. The class comment and the comment over the failure case should say that the result now travels with its callback.

getAndReceive has two more problems. Its pattern, \{(.*?)\}, is non-greedy and lacks DOTALL. For nested JSON it stops at the first closing brace, and it cannot match JSON that spans several lines. I'll take everything from the first '{' to the last '}' with DOTALL. When nothing matches, it currently posts no message, so the caller is never told anything. It should post a failure with null text instead. Callers of getAndReceive could start seeing onFailed in cases where they used to hang silently, so it is probably worth checking that they handle a null error.

downLoadFile's onFailure posts HTTP_FAILDED. That reached whatever mCallback happened to be set, or would now fail on a message with no Pair. It should post DOWNLOAD_FAILED so the download listener hears about it. In onResponse, a non-200 reply is currently streamed to disk under the URL's file name. I'll throw an IOException right after taking the byte stream and before the File is created, so the existing failure handling in that try takes over and no file is written. I still need to check that the catch there posts DOWNLOAD_FAILED and closes the stream.

The test should start two postContent calls back to back with different callbacks and tags: one to a working method and one to a missing one. The first must see success with its own tag and a JSON body, and the second must see onFailed with its own tag and "404". A getAndReceive on a reply without JSON should reach onFailed with a null error. A failed download should reach onDownloadFail with its tag and leave no file behind in the target directory.